The bounds-check and power-of-two downsampling logic for decoding image bytes exists twice: once in ImageUtil and once in ImageLoader's private decode. The two copies can drift apart. One shared routine should handle it, with the size limit chosen by the caller, so both paths behave the same.

ImageUtil's existing method obtains the image bytes, returns null on an exception, and then decodes inline. It first reads only the bounds with inJustDecodeBounds. It then doubles inSampleSize while the longest side divided by the sample size is greater than MAX_SIDE, and decodes with that sample size. ImageLoader.decode repeats the same steps after reading bytes from http(s), file:// or a plain path. I'll move the decoding into a public static decode(byte[] data, int maxSide). The existing method will call it with ImageUtil's MAX_SIDE, and ImageLoader will pass its own MAX_SIDE. Passing the limit in, instead of hardcoding one constant, lets each caller keep its own limit, and the two constants may differ.

ImageLoader then no longer needs its BitmapFactory import. It does need an import for ImageUtil, and its comment can drop the power-of-two detail, which now belongs to the shared routine. Behaviour should not change. Undecodable data still ends in whatever the second decodeByteArray returns. A test should check that a 2×MAX_SIDE image comes out at MAX_SIDE, and that an image exactly at the limit is not downsampled.